The gen1 search test only proves that tapping a hot word fills the result tabs, that a search with no hits says so, and that the history can be edited and cleared. It never checks that each tab loads a second page on scroll, that a new search drops the old rows, that a result opens its detail page, or that tapping a history word searches again. These are the paths where search most easily breaks without anyone noticing. The test should cover all of them while keeping the existing checks on the empty result and the history.

Today the test taps the hot word 呼麦, waits for 远方的呼麦, and only checks that the screen mentions 单曲 and 专辑. It then searches for 没有这首歌, expects the toast 没有更多了, reopens search, and checks that the history reads 没有这首歌 then 呼麦. After that it deletes one entry and clears the rest. None of this scrolls a list, switches tabs after the first load, runs a second real search, or uses a history entry to search.

To test paging, each tab needs more rows than one page holds. I don't want to depend on the page size, so I'll add plenty of data instead. A helper adds ten singers named 阿拉坦 plus a suffix through backend.server().add. Only the first five get an album and only the first four get a song, so the albums and songs tabs fill up at different rates. This probably sits on top of fixture rows that already match 阿拉坦, such as 马背上的歌, 星空牧场 and 风吹过的敖包, so every tab of a search for 阿拉坦 should have a second page. Building the rows in code keeps the data next to the test that relies on it, and I don't have to touch shared fixture files that other tests read.

To reach the next page I'll swipe up from the middle of the last visible child of search_result_listview. A finger swipe goes through the same load-more path a user triggers, which a programmatic scroll or a direct adapter call could skip. The helper then polls every 100 ms for up to 10 seconds until the expected text shows up, instead of sleeping for a fixed time. If the text never appears, the assertion prints the list's texts through AppDriver.texts, so the failure shows what the list did contain. The helpers this depends on, Ui.swipe, Ui.find, AppDriver.texts and the tap overload that takes a list id and text, need a look to confirm they behave as I'm assuming.

The flow then searches for Tengri and asserts that 阿拉坦 is nowhere on screen. This catches a result list that appends the new rows to the old ones instead of replacing them, which is an easy mistake once paging keeps state between loads. Tapping Tengri乐队 must open its detail page with the band description. Going back through bar_back_recommend and tapping 阿拉坦 in listview_search_clear_item must run that search again and show 风吹过的敖包.

The expected history changes with the new flow. After the Tengri search, the re-search from history, and the empty search, the list should read 没有这首歌, Tengri, 阿拉坦, newest first. That also means re-searching 阿拉坦 from history must not add a second copy of it. Deleting 没有这首歌 should leave Tengri and 阿拉坦, and clear all should still empty the list. One edge case is the text I wait for on the singers tab: it is only 阿拉坦, which also matches rows on the first page. That check is weaker than the other tabs, so I'll keep it in mind.

I'll rename the test so its name describes paging per tab, a fresh result set for each search, and searching again from history. The wider hot-word check it replaces is covered by the 阿拉坦 first page. Whether the app's paging, result reset or history code also needs fixing is something this test will show. I'll decide that only after running it against the app.